SHRWorkoutSessionOperationService runs workout session operations but has no way to report anything to analytics. Workout session events therefore do not show up in our analytics. The service should be able to send analytics events through the app's shared analytics abstraction.

Today SHRWorkoutSessionOperationService gets its collaborators through constructor injection with @Inject. These include the availability rule engine, the access policy, the session editor, the points service, the A/B testing dispatcher and the audit change queue. None of them is an analytics sink, so any event reporting would have to be routed awkwardly through one of them. I'll add a private IAnalyticsService constructor parameter and import it from the domain analytics service package. Depending on the interface keeps the service decoupled and easy to fake in tests. Calling a concrete implementation or a static helper would break that pattern.

Because injection goes through the constructor, every manual construction site probably needs updating, including tests and any factories. The DI graph also needs a binding for IAnalyticsService, which likely exists already. A test should check that the service builds with a mocked IAnalyticsService and that its existing operations behave exactly as they did before.